The code that saves the classify tabs info to disk is cluttered. It puts FileUtils.INSTANCE and the serialised JSON into throwaway locals, fileUtils and gameListData, before a single write, and GameInfoTask does the same. Tidy both so the write reads directly. Behaviour must not change: same file, same content, same broadcast timing.

Right now ClassifyTabsTask builds the path from the storage dir plus "cmgamenet_classify_info.json". It serialises getGameListRes.getData() with Gson and null-checks the result. Then it copies FileUtils.INSTANCE into a local fileUtils and the JSON string into gameListData, only to pass both to writeFile once. Neither alias does anything. gameListData even blurs what the string holds, since the comment says only the tabs info is stored. I'll call FileUtils.INSTANCE.writeFile(filePath, json) directly, the same way getStorageDir is already called a few lines up.

The order stays the same: path, serialise, null check, write, then the "action_game_classify_tabs_info_update" broadcast. The broadcast is still sent after the write, so the guarantee the comments describe holds. GameInfoTask has the identical pattern for "cmgamenetinfo.json", so I'll change it the same way. No new test is needed. Any existing check should still confirm that the file content equals the Gson output and that the broadcast follows the write.